While audio files download into the cache, the foreground notification tells the user nothing about how far along a download is. We want the notification to show a progress bar, with the bytes received so far out of the total, and the name of the file being fetched. Users can then see that a long download is moving and what it is for.

The cache service already runs in the foreground during a download, and it hears the downloader's results over LocalBroadcastManager. The cache test checks that the file's bytes land on disk, that the foreground is stopped, and that audio_cache.dat is saved. Nothing reacts to the downloader's progress broadcast. I need to register for the FileDownloader PROGRESS action, in the default category, and read the from-URI and to-path extras plus the PROGRESS_BYTES and TOTAL_BYTES longs. Then I repost the notification under R.id.audio_download_notification with a determinate progress bar and the target file's name as its text. The byte counts arrive as longs but the progress bar takes ints, so large files need care. I should probably scale both values down rather than truncate them, so the bar stays right past the int range. An unknown total probably wants an indeterminate bar. The file name should come from the to-path, not the URI.

The test should send a progress broadcast of 500 out of 1000 bytes for a known URI and path. After settling, it fetches the notification from the shadow NotificationManager and asserts that EXTRA_PROGRESS is 500, EXTRA_PROGRESS_MAX is 1000, and EXTRA_TEXT equals file.getName(). I'll import Notification and NotificationManager. Separately, PlaylistManagerTest has a redundant setPlaylist(null) before the refresh action, and I'm tidying it with a comment explaining the remaining call.